When a contact is edited, every linked raw contact row should store the keypad-digit form of the contact's name. Today the rows only hold a reformatted display name, so dialer-style search by typed digits cannot match edited contacts. The saved fields should line up with the entity's renamed properties.

UpdateContactCoroutine loops over linkedContacts and writes one ContactEntity per rawContactId through viewModel.contactRepository.updateContact. Each copy uses the old field names contactId, displayNamePrefix, displayNameSuffix and displayNameAlt, and displayNameAlt holds PhoneNumberFormatter.formatName(entity.name). That gives a formatted name, not the digits someone types on a keypad, so a digit-based lookup has nothing to match against after an edit. ContactEntity is probably being reshaped to use id, prefix, suffix and tName, so this call site has to follow those names. I will compute tName with PhoneNumberFormatter.toDigits(entity.name) and update the comment to match.

Names with characters that have no keypad digit, and empty names, depend on how toDigits treats them, so I need to check that. The other places that build ContactEntity, the DAO queries and any migration still need a look. A test should update a contact that has several raw contacts and confirm that each row gets the same tName, the digit form of the name, under its own rawContactId.